Sea sponges never generate in new worlds, even though the mod has a sponge feature. They should appear on sandy sea floors, a few tries per chunk, and server owners should be able to switch them off like the other decorations. At the same time, the light bulb, cicada, mesa pile and dirt pile placement logic is written inline in the biome generation code, where it cannot be tested on its own. A standalone cicada placer also exists, but it lacks the forest-type biome restriction that the inline version enforces. All four placers should be testable units, and cicadas should keep spawning only in the intended biomes.

Today `BiomeGen` builds four of its cluster features around anonymous `BlockPlacer` subclasses written inside the field initialisers.

- The light bulb placer runs in 60% of attempts. It walks the attempt's column down from y 50 and tests every y above 20. It places a bulb at the first position whose state is not `func_200132_m` and whose block below is exactly the default state of `Blocks.field_150348_b`.
- The cicada placer first checks a fixed list of ten biome keys. It then rolls 5% and `CICADAS_RATE`, and requires the position to be above `func_181545_F`. After that it makes a random number of tries at offsets where the target passes `func_196958_f`. It casts the world to `WorldGenRegion` to create the entity.
- The mesa pile placer requires the MESA category.
- The dirt pile placer requires PLAINS or FOREST.
- Both pile placers roll 10% twice and set the state with flag 2.

None of these can be reached from a test without building the whole configured feature. The light bulb placer's `func_230368_a_` also returns null.

The sponge feature is registered in `FCFeatures` but is never configured or added in `BiomeGen`. That is why sponges never appear.

I will make each inline placer a named class in the placers package and pass an instance to the builder. I am not keeping the anonymous classes and testing through the whole feature. That would force every test through `BlockClusterFeatureConfig`'s random spread and the count of 64 or 8. A test could not aim a single call at a known position.

A `CicadaPlacer` class already exists, but it starts directly at the 5% and rate rolls. If I simply switch to it, cicadas would start spawning in every biome. So the biome-key helper and the same ten `Biomes` keys move into that class as an early return, ahead of the rolls.

For the light bulb, mesa and dirt placers I need to carry the bounds over exactly:
- the light bulb column runs from 50 down to 21, and y 20 is never tested;
- the stone check compares the exact default state;
- each pile needs both 10% rolls.

Whether the extracted light bulb placer should still return a null placer type needs a look. I won't silently change what it reports.

For sponges I will configure the feature with a `FeatureSpreadConfig` of 1, spread it in the square, and repeat it four times per chunk. The feature itself is what looks for sand under water, so the placement stays simple. It goes into `VEGETAL_DECORATION`, behind its own `SPAWN_SEA_SPONGES` switch, next to the other toggled features. That config entry has to exist in `DefaultConfig`, with a sensible default, probably alongside `SPAWN_CICADAS`. Afterwards `RegistryKey`, `WorldGenRegion` and `EntityCicada` are no longer used in this class, and `FeatureSpreadConfig` becomes needed.

Every placer rolls its chance through `RandomUtils` rather than the `Random` it is given, so tests cannot seed their way to a result. A test should call a placer repeatedly on a `WorldGenRegion` over flat ground, well away from other tests, until it places something or a try limit runs out. It should pin down:
- a light bulb appears only on the exact stone state, within the y range above;
- cicadas appear only in a listed biome and above sea level, and never in an unlisted biome however many tries are made;
- mesa piles only in MESA, dirt piles only in PLAINS or FOREST;
- the sponge feature places on sand under water and not on dry ground.

I should also check that the two pile placers still pass the given state through with flag 2.